The equipment profile holds the skills it grants in three fields named useItemAt0, useItemAt1 and useItemAt2. Those names describe where the value is parsed from, an "in use" index, and not what it means. Everywhere else, the character code speaks of front, middle and back skill slots. Anyone reading the slot-override logic in Charactor or in the rules tests has to work out which number maps to which slot. The fields should use the front/middle/back names, with no change in behaviour.

Right now CharacterProfile parses item entries and, depending on whether the in-use value is 0, 1 or 2, stores SkillType.fromUseType(...) into useItemAt0, useItemAt1 or useItemAt2. In Charactor, getFrontSkillData, getMiddleSkillData and getBackSkillData each return the equipment's field when it is non-null and otherwise fall back to the character's own skill. The three getXSkillSlotForEquip methods either return the shared field or build a new SkillSetData from SkillDao.findSkill. The mapping is 0 to front, 1 to middle and 2 to back, but that only shows up when the two files are read side by side.

I am renaming the fields to frontSkillType, middleSkillType and backSkillType, so the mapping lives in the name. I considered an array indexed by slot, since the parse code already branches on an integer. That would keep the numbers visible, though, and push index handling into every accessor. Three named fields match the three named accessors we already have. The parse branch in CharacterProfile keeps its 0/1/2 checks, because those come from the item data. Only the assignment targets change.

The fields are public, so every direct reference has to move together. That means the six accessors in Charactor, the assignments in CharacterProfile and the assertNull on useItemAt2 in CharactorRulesTest. Other callers may still exist and need a search across the project. Null checks and fallback behaviour stay exactly as they are. The existing test should keep passing under the new name, pinning that a plain bronze sword leaves the back slot without an override.